On Derby, the object search lists stored functions wrongly. Searching for functions returns procedures and labels them as functions, and real functions may not show up at all. A search for functions should list only the database's functions, and procedures should stay out of those results. Without this, users cannot trust what the Search tab says an object is.

In ObjectLoader, the search block under synchronized (md) always calls md.getProcedures with the catalog pattern from getPattern(sqlStr), passing null for schema and name so that every schema comes back. It then reads each row with MetaProcedureResultSetReader. That runs even when the search is for functions. On Derby, procedures and functions are listed by separate metadata calls, so a function search picks up procedures such as P_ORD and probably misses F_ORD. The isProc flag already tells the two cases apart. I will use it to choose between getProcedures and getFunctions, and to pick the matching reader: MetaProcedureResultSetReader for procedures and a new MetaFunctionResultSetReader for functions. The function result set has its own column layout, so the procedure reader should not be reused for it. The new reader still needs to be written and should return a ProcedureInfo, keeping the existing null-skip and the rest of the loop unchanged.

The comment above the call should now mention both getProcedures and getFunctions. A test on embedded Derby should create one function and one procedure with similar names and search "_ORD". It should check that "Function:F_ORD" is listed and that "Function:P_ORD" is not.